The 4x2 widget configuration screen is hard to maintain and out of step with the rest of the app. Its image loading is written against cryptic one-letter class and method names that nobody can read or safely change. It also still uses old names for the shared settings, wallpaper list and ad helper, which the other configure screens and the home screen are moving away from. There is also a visible bug: the text colour picker opens preset to the digit colour, not the current text colour. The screen should read clearly, match the other screens, and open each picker on its own colour.

Right now this configure activity draws its preview through an image loader it reaches only by unclear short names. An instance comes from `t.a(this)`, the source is passed with `a(...)`, and the request object has type `y`. Then a run of overloaded `a` calls follows: one takes `p.NO_CACHE`, one takes a width and height, one takes no arguments, and one takes the target `ImageView`. Reading the sibling screens, this is Picasso. The calls map to memory policy, resize, centre crop and `into`, so I can swap each for the readable API (`Picasso.with(this).load(...)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `resize`, `centerCrop`, `into`, typed as `RequestCreator`) without changing behaviour.

The same screen also reads settings through names that the shared classes are probably dropping: `textAbove`, `textBelow`, `getDayCount()`, `leftProfilePath`, `rightProfilePath`, `wallpaperIndex`, `backgroundPath`, `ResourceUtils.wallpapers` and `AdManager.loadBanner`. The 4x1 and 1x1 configure screens now use `centerTextAbove`, `centerTextBelow`, `getDaysMet()`, `wallpaperResIds` and `attachBanner`. So I am moving this file to `profilePathL`, `profilePathR`, `bgPresetId`, `bgPath` and those same names, and it stays consistent with them. I still need to check that `AppSettings`, `ResourceUtils` and `AdManager` actually expose every one of these, and that the old names have no other callers left.

I could put a small image-loading helper shared by all the configure screens in front of these calls, since the same resize and crop chain repeats five times in this file alone. But the sibling screens are being converted with plain, one-for-one calls. Doing the same here keeps the work mechanical and easy to review, and it avoids changing behaviour while names are still moving. I also keep `Picasso.with(...)` rather than any other entry point, because it matches what the other screens call and probably the library version already in the project.

Some behaviour has to come through unchanged. Loads from a file, for the custom background and the two profile images, keep `NO_CACHE`, presumably because the user can replace the image at the same path and the preview must not show a stale bitmap. Loads from drawable resources do not set it. Background images are resized to half the screen size, and profile images to `ResourceUtils.dpToPx(52)` square, both centre-cropped. Wallpaper id 0 still maps directly to `R.drawable.wallpaper_01`, and other ids index the wallpaper array. In `loadBackground`, a non-zero id picks a bundled wallpaper and otherwise the custom file is shown. Profile images are only requested when their path is not null. Text above and below only replaces the placeholder when it is not null, so an empty string still blanks the line.

The one real behaviour fix is in the text colour swatch's click listener. It builds `ColorPickerDialog` with `digitColor`, so the picker opens on the wrong colour and a user who just confirms it would copy the digit colour onto the text. It should start from `textColor`. I will also check that the digit and heart pickers each pass their own colour, while leaving the listener bodies as they are.

For tests, the important thing is that opening the text colour picker shows the current text colour and confirming it without changes leaves the text colour as it was. A preview check should confirm that the nicknames, the count from `getDaysMet()`, both profile images and the chosen wallpaper or custom background still appear as before. A check that the banner still loads through `attachBanner` would also help.